The DAO factory classes in the database package are hard to read and maintain because they depend on types with unclear names: `e_2`, `a_2`, and a helper `d_2.c` that the provide methods pass their result through. The fitness-test DAO factory should instead use the standard dependency-injection types for the provider, the factory interface, and the null check on the module's result, matching its sibling route, sleep, sport, SpO2 and partners factories. Behaviour must stay the same. Anyone reading the code should be able to tell at a glance what each piece does.

Right now `DatabaseModule_ProvideFitnessTestDaoFactory` implements `e_2<FitnessTestRoomDao>`, holds an `a_2<FlowDatabase>`, and its static `provideFitnessTestDao` passes the result of `DatabaseModule.INSTANCE.provideFitnessTestDao` through `d_2.c` before casting. From how they are used, these names probably mean a factory interface, a provider, and a not-null check on a provides result. I am inferring that, though, and the names themselves say nothing, which is the actual problem.

I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The field, constructor and `create` signature change types only, and the cast stays. I am not adding a local wrapper or a new helper: the standard types already express the intent, and the route, sleep, SpO2, sport and partners factories are moving to the same types. Keeping all of them on one vocabulary matters more than any per-file tweak. Callers that build this factory with an `a_2` need a look, since they now have to pass a `Provider`. I expect the injection graph already hands over something compatible, but I should confirm that rather than assume it. The `get()` override is out of view, so I still need to check it against the new provider type. The class doc still says nothing is cached, and that stays true.

A test should check two things. First, `provideFitnessTestDao` returns the DAO that the module yields for a given database. Second, a null from the module makes `provideFitnessTestDao` fail immediately rather than handing null back. That second point is the behaviour `d_2.c` most likely supplied, so it is the one worth pinning down.